The patient-details database manager calls the database layer through single-letter methods and types (a query builder named `g`, and calls like `f()`, `c()`, `a(...)`, `b(...)`, `e()`). Nobody can tell from reading it what a call does: whether it inserts, replaces, updates, filters or deletes. It should use the database library's readable API instead, in line with the chat and patient-group managers. Behaviour must stay exactly the same: the same queries, filters, insert-versus-replace semantics, updates and clearing. The point is to make this data code safe to maintain.

Today the query methods in PatDetailsManager get their query builder from `getDao().f()`, add conditions with `builder.a(...)`, and fetch rows with `builder.c()`. Writes go through `getDao().a(list)`, `getDao().b(list)`, `getDao().f(entity)` and `getDao().e()`. The import is `org.greenrobot.a.d.g`, so the query builder type is also just `g<GroupEntity>`. The logic around these calls is clear: grouping patients into VIP and non-VIP, searching by `groupIds`, adjusting the "-100"/"未分组" placeholder group, toggling visibility, editing remarks. What is unclear is what each database call means. I want to move to greenDAO's named API: `QueryBuilder` from `org.greenrobot.greendao.query`, `queryBuilder()`, `where(...)`, `list()`, `insertInTx`, `insertOrReplaceInTx`, `update` and `deleteAll`. Then the file reads the same way as ChatLastManager and PatGroupManager, which are moving to the same API.

The risk is overloading. The one letter `a` is used both for building conditions and for inserting. On a Property, `a(...)` takes the meaning of its argument. With a `"%" + like + "%"` string on `groupIds`, it has to be `like`. With `(Object) followId` or `(Object) key` on `followDocpatId` and `patId`, and with `true` on `isVip`, it is equality, so `eq`. I keep the `(Object)` casts. `eq(Object)` accepts them, and dropping them gains nothing in this change. On the DAO, `a(list)` is a batch insert, so `insertInTx`. `b(list)` is a batch insert-or-replace, so `insertOrReplaceInTx`. `f(entity)` with one entity is `update`, and `e()` is `deleteAll`. `f()` with no arguments is `queryBuilder()`, so the arity tells those two apart.

I considered whether to go further and, for example, turn `getCount()` into a count query instead of `queryBuilder().list().size()`. Or I could drop the redundant unfiltered `entities0` list in `getGroupedPats`. I won't. This should be a pure renaming pass, with each call replaced by its named equivalent, so that reviewing it means checking one mapping and not re-deriving behaviour. Optimisations can come separately.

The edge cases are the semantic ones. In `saveGroups`-style code and in `removeFromAllGroups`, rows that already exist must be replaced and not duplicated, so those must stay `insertOrReplaceInTx`. The first bulk save uses plain `insertInTx` and must stay that way. It should not quietly become replace. `update(data)` in the visibility, group-assignment and remark paths assumes the entity has a key, which it does because it comes from `findByPatId`/`findPatByKey`. The early `return` on a null lookup stays as it is.

Beyond this file, the other managers get the same treatment, and I have to make sure the greenDAO dependency in the build actually exposes these names under `org.greenrobot.greendao`. The generated `TablePatDetailsDao` must expose `Properties` whose members have `eq`/`like`. The return type of `DatabaseManager`'s `getDao()` still needs a look, to confirm these methods resolve there for `GroupEntity`.

A test should pin behaviour, not names. `searchPats` and `searchPatDetails` return rows whose `groupIds` contain the substring and skip the others. `getGroupedPats` puts only `isVip == true` rows in the VIP group. `findByPatId` and `getFollowDetail` return the matching row or null. Saving the same patient twice through the replace path leaves one row. `updateVisible` and the remark update persist. `clearAll` leaves `getCount()` at zero.